AccountSettingsFragment still pulls its global properties from the Koin container under the old GlobalKoinProperties type. The app-wide configuration is now provided as session configuration. The fragment should resolve that type so it keeps reading the right settings and builds against the current API.

Today AccountSettingsFragment fills globalProperties once, when it is built. It calls KoinJavaComponent.inject with GlobalKoinProperties::class.java and casts the value to GlobalKoinProperties. The same migration is renaming shared base-class members in other screens: setNavGraph, screenBinding, uiState, layoutRes. So this fragment has to follow the config type's move to session.config.SessionConfig. I'll swap the import and both the class literal and the cast. I'm keeping the existing inject<Any> plus cast pattern rather than switching to a typed delegate, because that keeps the change small and leaves the construction-time read as it is.

I still need to check that SessionConfig is actually registered in the Koin module under that class. Otherwise the lazy value fails to resolve when the fragment is created. I also need to confirm that every member the fragment uses on globalProperties exists on SessionConfig with the same name and meaning. A test should check that the fragment builds with a SessionConfig bound in Koin and reads its values from it.